Saving a join-counselling record always stamps the row with franchise code "N" and organization code "SR". That is only right for one deployment. Records created elsewhere end up filed under the wrong franchise and organization. The insert should use the codes configured for the running installation.

In JoinCounsellingTrxDAO, the insert builds its parameter list from the bean's fields, then adds the status "A". After that it adds two fixed literals, "N" and "SR", which probably map to the franchise and organization code columns. Because these are hard-coded, every deployment writes the same pair. The AppConfig singleton already supplies per-installation settings to other DAOs, for example getDBName. It exposes getFranchiseCd and getOrgCd, so I read both from there instead of adding fields to the bean or passing them in from callers. The status "A" stays a literal, because it is a record state, not a site setting.

The parameter order must not change, because it lines up with the placeholders in the SQL. I still need to check what happens if the configuration leaves either value unset. A null would probably be inserted, or the insert would fail. The FileUtil upload path is moving to configuration in the same way. A test should confirm that the inserted row carries whatever franchise and org codes the config provides, and that the insert still returns true when one row is affected.